Logging and error reporting go through CloudTiming imported from many different packages, and ErrorReporter is called under several different method names. Make every file use the one logging class and the current ErrorReporter method names, starting with YoStageLandscapeSelectTask, so the code compiles and stays consistent.

In YoStageLandscapeSelectTask, CloudTiming is imported from lib.android. When the finished landscapeLoadTask turns out to be null, the onFinish handler calls ErrorReporter.Companion.logException with an IllegalStateException and returns. Elsewhere the same class is imported from app, rs.lib, engine.core, shared.core and other packages. ErrorReporter likewise appears as setParam, setExtra, logInt and logException. The goal is one class, kit.core.CloudTiming, and one reporting API: report for exceptions, plus putString and putInt for context values.

Here only two things change. The import becomes kit.core.CloudTiming. The null-task path calls ErrorReporter.Companion.report with the same exception and still returns early, so behaviour is the same and the cancelled-load comment still holds. I am keeping the explicit Companion access in Java rather than switching to the static form some Kotlin callers use. The same rename runs through other files, such as the warning and severe calls moving to logWarning and logError. It also needs a full-project search for leftover old imports and method names. A compile of the whole project is the real test. After that, a test where landscapeLoadTask is null should check that report is called once and the handler returns early.